The scenic map search block still builds on the view-layer API with one-letter names, such as h(), d(), b(), c().a(...), and two overloads of a() that mean different lifecycle steps. Other map blocks already use the readable version of that API. This block reads badly next to them, and it is easy to confuse its lifecycle callbacks. It should move to the descriptive API and look like its neighbours. Searching, clearing, closing, item clicks and the result/no-result switching must behave exactly as they do today.

Today ScenicMapSearchBlock extends com.meituan.android.ripperweaver.view.a and overrides four callbacks. h() returns a new ScenicMapSearchModel2. a(Bundle, ViewGroup) inflates the layout and wires the views. b(View, Bundle, ViewGroup) only calls super. a(View, Bundle, ViewGroup) rebuilds the adapter from searchResponse. The context comes from d() and the presenter from b(), which is cast to ScenicSearchPresenter2 every time. The close and item-click signals go out through c().a(key, value), with keys from event.a.getKey. The class doc comment and the searchResponse field comment describe this in those same terms.

The trouble is readability and consistency. DestinationMapBlock.InOperationView already extends BaseRipperView and overrides createModel and createView, so the library offers the named surface. In this file, two methods called a take different first arguments and run at different points in the lifecycle. Picking the wrong one when editing would quietly break the view setup or the response handling. I want this block to use the same vocabulary as its neighbours.

I'll do a direct, one-to-one rename and leave the logic alone. h becomes createModel, returning a ValueHolder. a(Bundle, ViewGroup) becomes createView. b(View, ...) becomes onViewCreated and a(View, ...) becomes onViewReady. d() becomes getContext2(). c().a becomes resolveWhiteBoard().putValue, and event.a becomes Event. I could keep casting the presenter to ScenicSearchPresenter2, but the white-board writes don't need anything specific to that presenter, so I'll call getPresenter() directly. The search call is the one place where meaning could shift. Instead of calling search(String) on the cast presenter, the text watcher will pass the query to getPresenter().onEvent(...). I still need to check that the presenter's onEvent with a String starts the same search that search() did. If it doesn't, the search box stops working.

Edge cases should stay as they are. An empty query still shows the result list with a fresh, empty ScenicSearchAdapter, and it does not show the no-result view. The return button still calls finish() when the context is an Activity. Otherwise it writes 1 under the SearchCloseEvent key. onItemClick still writes the position under the SearchItemClickEvent key. In onViewReady, a null searchResponse still leaves the views untouched. The onViewCreated override still only calls super, and the finals stay. I'll also update the two doc comments so they name the white board and onViewReady rather than b() and the a overload.

Around this file, ScenicMapSearchModel2 has to satisfy the ValueHolder return type. Whatever listens for SearchCloseEvent and SearchItemClickEvent needs a look to confirm that keys from Event.getKey match what it reads, and the presenter needs to handle the string event. The block keeps the raw base type here. Adding generic parameters the way InOperationView does could come later, but it isn't needed for this change.

A test should check these things. A non-empty edit reaches the presenter once, with the exact text. Clearing the text, or using the clear action, shows the list with a new empty adapter, while the listener on the adapter field is still this block. Clicking an item puts its position under the SearchItemClickEvent key. The return button outside an Activity puts 1 under the SearchCloseEvent key. onViewReady with a null response changes nothing. With a set response, it switches between the list and the no-result view as it does now.